The divider decorations on the astro detail sheet's list, and on other lists across the app, are built through a builder whose methods have cryptic single-letter names, so nobody can tell what each call sets. They should read clearly while keeping the same look.

In AstroDetailSheet, the divider for the analysis list is built on first bind, guarded by itemDecorationCount being zero, through X5.b_2.a_2 with the chained calls k, r, o and u. From how the lists are rendered, k takes the line color (color_cdcdcd), r takes a dimension resource (psych_divider_line), o probably makes the divider also appear after the last item, and u builds the decoration. Nothing in those names says so, and other screens use a parallel Y4.b_2.a_2 chain with different letters (q, m, t) for what looks like the same thing.

I am moving this call site onto the named builder in the divider package, DividerDecorationBuilder.ItemDecorationBuilderStep, with color, size, showLastDivider and build. I keep the same color, the same dimension and the last-divider setting, and I leave the itemDecorationCount guard untouched. The other adapters, dialogs and fragments that use either chain move over too. That includes the one with a per-position size provider and the ones that show the first divider. The check that matters is visual: the sheet's dividers keep the same color and thickness, with one after the final row.